The background thumbnail and metadata loaders in MileNixObject write the hqIconLoader and metadataLoader fields directly from their worker threads. Those fields are also used on the Swing event thread, so the updates can race with UI code. All changes to these fields should happen on the event thread.

The icon-loading task runs off the event dispatch thread. When HQ is recommended and the HQ thumbnail is cached, it fetches the representing icon, queues setIcon through SwingUtilities.invokeLater, and then assigns hqIconLoader = iconLoader straight from the worker. In the same way, the metadata task sets metadataLoader = null on the worker when it defers loading until the image is visible. These fields probably are read and reset on the EDT as well, for example when deciding whether to start a loader. An unsynchronized write from another thread can be lost or seen out of order relative to the queued setIcon.

I could make the fields volatile or add locking. But the code already routes every UI-side effect through invokeLater, so treating these fields as EDT-confined fits that pattern best. Queuing the hqIconLoader assignment as a lambda also orders it after the setIcon call queued just before it. One thing the lambdas need is for iconLoader to be effectively final, which I still need to confirm. I should also check whether other writes to these fields elsewhere already happen on the EDT. A test should show that the field values are only ever observed or changed on the event thread.